The speedometer's digit offset goes stale when the measured digit width changes, for example after a font or density change, or when the layout switches between LEFT and RIGHT. The over-speed sign also picks up the caller's modifier and gets it applied twice. Both need fixing so that positioning stays correct.

In the composable, offsetX centres the three-digit width on digitCenterOffsetPx and flips the sign for SpeedometerLayoutType.RIGHT. The remember block is keyed only on digitCenterOffsetPx, yet it also reads digitWidth and layoutType. If the text measurer returns a new width, or the layout type changes while the offset stays the same, the cached value is never recomputed. I'll add digitWidth and layoutType as remember keys rather than dropping the remember altogether. The computation is cheap, but keying keeps the memoisation honest, and digitWidth is itself remembered, so it only changes when its inputs do. I'll update the comment to say what triggers recomputation.

Separately, the AnimatedVisibility for the over-speed sign builds its modifier from the composable's modifier parameter. That probably reapplies the caller's size or padding to an inner child. I'll start from a fresh Modifier.offset instead. A test should switch layoutType, or change the digit style, with a fixed offset and check that the digits move.